The SOAP client we use for calling WSDL-described services only hands back a condensed result: a map of the response element's children, or its text. Some callers need the whole SOAP Body of the answer, for example to keep the raw response XML alongside the parsed values, and today they cannot get it. This pushes them to maintain a separate, heavier SOAP invoker of their own. The client should offer a way to get the answer's complete Body element for an operation, while SOAP faults are still reported as errors and the existing result-returning call keeps behaving as it does now.

Today invokeMethod walks the WSDL's services and ports, finds the SOAP port carrying the operation, and delegates to the private call, which builds the envelope, posts it and finishes with readResult. readResult does everything at once. It parses the bytes with doctype declarations disallowed, finds the Body, and takes its first element as the answer. If there is no answer it returns null. If the answer is a Fault in the envelope namespace, it throws with the Text or faultstring content. Otherwise it reduces the answer to text or to its children. The Body element is a local variable inside that reduction, so a caller has no way to see it.

I will split readResult in two. readBody parses, checks for a fault and returns the Body element. The fault check changes to guard against a missing answer, because an empty Body is no longer an early return and must still reach the return statement. call will return that Element. A public invokeBody takes over the port search and returns the Body. invokeMethod then becomes readResult applied to invokeBody, and readResult keeps the old reduction, starting from the Body's first element. Exposing the Body from the existing pipeline is better than adding a second request path. It keeps parsing, fault detection and port lookup in one place.

The edge cases are these. A response with no Body makes readBody return null, and readResult must map that to null as before. A Body with no child element is returned as is, and invokeMethod still yields null. A fault still throws from both entry points.

The invoker in the service util package can now delegate to this client and serialize the returned Body for its "_SOAP_BODY_" entry. I should check its other callers too.

Tests should pin down four things: invokeBody returns the Body element itself, invokeMethod's results are unchanged, faults throw through both entry points, and an empty Body gives null from invokeMethod.